MakeupConverter in app.makeup3 needs to read pattern data from PatternSettings: the item list and each item's pattern, palette, sub-palette, strength, level and colors. It cannot, because those getters are protected. Make them public so the converter can build eye shadow SKU entries from them.

Right now PatternSettings exposes getItems() and the PatternItem getters (getColors, getStrength, getPaletteId, getPatternId, getLevel, getSubPaletteId) as protected final. That limits them to the class, its package and subclasses. MakeupConverter sits in app.makeup3 and is being rewritten so toEyeShadowItem builds a UnitColor from the pattern id, palette id, sub-palette id, strength, level and colors. It can only call these getters if they are public. Since PatternSettings is final, a subclass is not an option. Moving the converter into the same package would also be wrong, because it clearly belongs in app.makeup3.

Widening the access is enough. The methods stay final and keep their bodies. getColors still returns an unmodifiableList, so the wider exposure does not let callers change an item's color list. I should check that nothing else depends on the old access level. A test should convert a PatternItem and confirm each field lands in the matching UnitColor slot, including the color list order.